The static inflate and bind helpers in our data binding classes read DataBindingUtil.a_4 into an unused DataBinderMapperImpl local. The field name is unclear, and the local couples each binding to the mapper class. Each helper should instead make a plain, readable call on DataBindingUtil that still keeps the default-component behaviour.

In this binding class, the one-argument inflate, the three-argument inflate and bind(View) each start by assigning DataBindingUtil.a_4 to a local named mapper. Nothing reads that local. Each method then delegates to its overload with a null component, which the class comments tie to the default component. The field read does no visible work, and its name says nothing. I will replace each assignment with a bare call to DataBindingUtil.getDefaultComponent() and discard the result. I am not passing that result into the overloads, because that would change which component each overload receives. Keeping the null argument leaves the delegation exactly as it is.

The same pattern appears in many sibling binding classes, so they all get the identical edit. Any comment that mentions the unused mapper local should now describe the unused call result. Once no code references DataBinderMapperImpl, the import in each file probably becomes unused and needs checking. A test should confirm that inflate and bind still return bindings for the correct layouts.